Picking a widget from the home screen's widget picker doesn't place anything. The system's bind screen opens, but its result is ignored. A provider's configure activity either never starts or its result goes nowhere. The only trace is a log line saying widget clicks are not in the build yet. The widget waiting to be bound also sits in plain state, so rotating or otherwise recreating the activity while the bind screen is up loses it. A picked widget should bind, run its configure step when the provider has one, and end up on the home screen, even across activity recreation.

Right now HomeScreenContent builds two launchers, `actions` and `dockActions`, both with empty result callbacks, and hands them to HomeContent. That is the slot the widget picker probably uses to launch the bind screen, plus a second one that probably serves the configure activity. The configure-starting callback HomeContent expects is a Lambda2 that only logs a warning. `pendingWidget` is an ordinary `StateBridge.mutableStateOf(null)` inside a `remember`, so it is gone after recreation. So the flow can start but has no place for the results to land. `drawerLauncher` is separate and stays as it is.

I'll move the binding plumbing into `rememberWidgetLaunchers(appWidgetHost, homeViewModel)` in the hosting file and pass its parts into the same constructor positions:
- `bind`, whose result goes to the kind-1 MultiActionHandler.
- `configure`, which calls back through whatever `startConfigure` stored.
- `startConfigure`, which replaces the logging lambda.
- `pending`, which replaces `states.pendingWidget`.

Inlining all of this in HomeScreenContent would mean a custom Saver for the pending slot, a holder the configure lambda reads, and the handler wiring. Grouping those in one place keeps them consistent with each other. `pending` goes through `rememberSaveable`, so the slot survives recreation. The bind result handler runs on `viewModelScope` so it outlives the composition.

Edge cases I need to handle:
- The user declines the bind screen.
- The configure activity comes back cancelled. The allocated id probably should not be left dangling, which I still need to check in MultiActionHandler.
- The activity is recreated while either screen is up. The restored pending slot has to match the id the result refers to.
- The `configured` callback holder is only plain remembered state. After recreation, a configure result may therefore find no callback, which is worth looking at.

The picker content in HomeDialogs also changes to build its own WidgetPick over these pieces. A Robolectric test should cover several cases:
- Pick a widget, feed back an OK bind result, and assert the item reaches the repository.
- Cover the configure path with both OK and cancel.
- Recreate the activity between pick and result, and check that the widget is still placed.